The proxy servlet reads every incoming call with a stream that resolves any class named in the request. It should only resolve classes the called service method could plausibly take: common value types, the project's own classes, and the declared parameter types, their related types and arrays of them. Anything else should be rejected with a clear error before the call runs.

Today the servlet opens a ContextObjectInputStream and reads the service name, method name, parameter types and arguments. Its resolveClass looks up whatever class the stream names, through the context class loader. I want the server side to know the target method before it reads the arguments. So after reading the names, I look up the service interface and record the parameter types of every method with that name. A check in resolveClass then accepts primitives, com.ai classes, classes in java.lang, java.util, java.math and java.sql, and classes equal to, or a sub- or supertype of, a recorded non-java type, unwrapping arrays throughout. Any other class raises InvalidClassException with a localized message. The type list stays null on the client side, so the client's reading is unchanged. Declared java.* types match only exactly, so widening through them doesn't let unrelated JDK classes in.

In the test I pin down the rejection end to end. Calling ServiceProxyServlet.invoke on ActionEcho's echo, which takes a String, with a java.io.File argument must fail with InvalidClassException. That probably relies on invoke rethrowing the servlet's reply. Since invoke likely throws Throwable, the test method's throws clause widens to match.